Several suspend helpers in this file no longer line up with the code around them. The visibility, readiness, interval and overlay helpers expect typed value cells, but callers now hold a single untyped mutable state holder. The media fetch helper also refers to a type resolver and a data-source kind that are not where it looks for them. The file should build against the current types while keeping each helper's behaviour exactly as documented: the delays, the hidden/visible rules, the 10–50 interval wrap and the jump-back fallback.

Today setVisibleAfterDelay, showAfterDelay and markReadyAfterTimeout take a MutableValue<Boolean> or MutableCell<Boolean>. pickNextInterval reads a ReadableCell<Int>, and awaitPlaybackOverlay writes a MutableCell<HudDialog?>. The state objects the callers pass are probably a non-generic MutableState whose value is untyped, so these signatures no longer match. In buildMediaFromStream, resolveType is called through StreamSource and the result is tagged MediaKind.NETWORK. The resolver is probably a top-level function now, and the fetch result probably expects an ImageDataSource value. Both of these still need a check against their definitions.

The narrowest fix is to change each parameter to MutableState and cast where a typed value is read. flag.value becomes a Boolean and step.value becomes an Int. Writes need no cast: assigning false, true or HudDialog.JUMP_BACK to an untyped value is fine. I considered keeping the generic cell types and wrapping MutableState in a small adapter at each call site. That adds a layer for no gain, since these helpers touch value only once or twice. Making MutableState generic would ripple through far more code than this file. I will also add an explicit import of kotlin.Unit. The function types here, such as the onShown callback and the action lambda, should probably resolve to Kotlin's Unit and not to some same-named type elsewhere in the project. That is worth confirming.

The casts bring the main edge case. If a caller hands a state whose value is null or of the wrong type, the helper now throws a NullPointerException or a ClassCastException where the compiler used to refuse the call. So I want to check each call site of setVisibleAfterDelay and pickNextInterval to confirm the state really holds a Boolean or an Int. Nothing else in the logic changes. The flag is still read once before the one-second delay, and false still leaves the state hidden. pickNextInterval still clamps to 10..50, adds 5, and falls back to 10 when the result exceeds 50. markReadyAfterTimeout still delays by 10_000 minus the elapsed time, which returns at once when the value is not positive. awaitPlaybackOverlay still shows JUMP_BACK for a null target.

Other files are moving in the same pass, for example BackupRestorer's restore result type. Callers of these helpers and of buildMediaFromStream may need their arguments adjusted too, especially if they still build typed cells. Where FetchResult is defined, its third parameter should accept ImageDataSource.

Tests should pin down the documented behaviour through the new signature. For pickNextInterval, 10 should give 15, 45 give 50, 50 wrap to 10, and 3 clamp up to give 15. For setVisibleAfterDelay, a false flag should leave the value false, and a true flag should turn it true after the delay on a test dispatcher. For markReadyAfterTimeout, a window started more than 10 s ago should finish without waiting. For awaitPlaybackOverlay, a null target should set JUMP_BACK. buildMediaFromStream should still throw "body == null" when the item has no body.